The alarm sound list's diff callback, AlarmDeferredComparator, subclasses an unclearly named base, getPathName.IconCompatParcelizer, and overrides methods called IconCompatParcelizer and ResultReceiver. From those names no reader can tell that this is a RecyclerView item diff callback, or which method decides identity and which decides contents. It should use the standard AndroidX diff callback API, so its role and its two checks are clear on sight.

Today AlarmDeferredComparator extends getPathName.IconCompatParcelizer. It casts both arguments to AlarmSoundSelectViewModelImplinitList2systemAlarmListDeferred1, null-checks them, and compares them. The first override is documented as deciding whether the objects match, so it is the identity check. The second compares fields with ==, so it is the contents check.

The names hide that shape. I plan to have the class extend DiffUtil.ItemCallback directly, import androidx.recyclerview.widget.DiffUtil, and rename the two overrides to areItemsTheSame and areContentsTheSame. I keep them in the same order. The bodies stay as they are: the same casts, null checks and comparisons. The one risk is swapping the pair, which would quietly break list animations without any compile error. So I map them by their doc comments, not by their position in the file.

A lighter fix would be comments on top of the old names. That doesn't help, because callers and adapters are still typed against the unclear base.

The same renaming has to happen across the other callbacks. VoiceUiStateDiff, UserProfileComparator, DiffableItemCallback, SpecialMessageItemDiffCallback and FriendSearchDiffCallback all change in the same way. Callers that cast to getPathName.IconCompatParcelizer, such as RequestPutTeamRoomProfile and DiffableChatListAdapter, now cast to DiffUtil.ItemCallback. Whatever consumes these callbacks probably needs a look so it calls the new method names. A small test should pin the mapping down: two items with the same identity but different fields should give true from areItemsTheSame and false from areContentsTheSame.